The income account flow list, both first page and load-more, and the share detail list on the sales screen are processed without ever returning to the main thread. Results can reach observers and UI off the main thread, which risks crashes or missed updates. These pipelines should finish on the main thread.

In IncomeAccountViewModel, both calls to repository.getAccountFlowPage only call subscribeOn(AppSchedulers.io()). No observeOn follows, so the filter on checkResponse, the map over accountFlowVOList, and whatever subscribe callback follows all run on the io thread. If those callbacks touch LiveData values or view state, that happens off the main thread. SaleViewModel's getShareDetail chain has the same gap, and other view models probably share it. That needs a look.

I'd rather not append a bare observeOn in each place. I'll compose with AppSchedulers.ioToMain(), which presumably bundles subscribeOn io with observeOn main, so every repository call is wired the same way. One side effect is that filter and map now run on the main thread. checkResponse and the list mapping look light, so that should be acceptable. A test with trampoline or test schedulers should confirm that the subscriber sees the mapped list and that failed responses are still filtered out.